The main splash fragment gets no Hilt injection right now. The fragment component that every fragment's bindings come from does not cover it, so its dependencies are never filled in. The splash screen needs its injected fields to work like the other Hilt fragments in the app.

App_HiltComponents lists every component in the Hilt tree. FragmentC is the fragment-scoped subcomponent. It implements FragmentComponent, the default view-model factories entry point, the view-with-fragment builder entry point and GeneratedComponent. It does not implement any per-fragment injector interface for MainSplashFragment. Hilt reaches a fragment's members by casting the fragment component to that fragment's MainSplashFragment_GeneratedInjector. That cast has nothing to land on, so injection for the splash fragment can't work.

The fix is to import tech.torravel.walkfit.ui.main.splash.MainSplashFragment_GeneratedInjector and add it to FragmentC's implements list. I'd rather keep to this one component than wire the fragment in some other way. FragmentC is the component whose builder ActivityC hands out, so the fragment still sees its host activity's bindings. The history and account-settings entry points on other components stay as they are. I still need to check that MainSplashFragment is annotated for Hilt and that its injector interface exists. A test should start the splash fragment in a Hilt activity and check that its injected fields are non-null.